The Timeline has two problems. First, a tween that reaches its total time fires OnComplete without a final animate call, so a move can finish short of its destination. Second, tweens added from another thread while the timer is ticking can be lost or can corrupt the tween list, because the tick walks and removes from that list concurrently. Tweens should always end exactly at their target values. Every tween added while the timeline runs should update and complete.

Right now the timer task walks m_Tweens backwards and removes finished or disposing tweens in place. AddTween and Stop run on the caller's thread with no coordination, so an add that lands mid-walk can race the index arithmetic or the list's internal resize. Stop can also null the timer while a tick is running. The completion branch is a second problem: on the tick where newMilliseconds reaches getTotalMilliseconds, it sets disposing and fires OnComplete but never calls animate. The last visible state is whatever the previous tick produced, so a TweenMotionMove stops short of its end point. I'll make Stop and AddTween synchronized on the Timeline. I'll also wrap the whole tick loop in synchronized(Timeline.this), so callers wait while a tick is iterating. That is simpler than a concurrent list, and it keeps in-place backward removal intact. In the completion branch, animate now runs before disposing and triggerOnComplete.

The existing timeline test gets a TweenMotionMove to (110, 60) on an Image, and asserts the image's final getX/getY. A new test floods AddTween with zero-delay, one-millisecond alpha tweens for about 300 ms, with a cap of 200000, while the timeline runs. It then waits up to 100 × 50 ms and expects exactly two events per tween, one update and one completion. That pins down that nothing is dropped or doubled.